The ObjectBox cursor for TestObjectBoxBean, like the other entity cursors and metadata classes, is written against single-letter names: io.objectbox.internal.b for the cursor factory and a property field called b for the property id. These names are unclear and tie the code to that form of the library. The cursors should instead use ObjectBox's readable public names, so the code reads clearly and keeps building against the library.

TestObjectBoxBeanCursor looks up each property number once, at class load, from the TestObjectBoxBean_ metadata. It does this for name, other2, test and imageList by reading a field named b, and its nested Factory implements io.objectbox.internal.b. It is unclear why these are one-letter names. The readable equivalents are Property.id and the CursorFactory interface. The factory's createCursor signature (Transaction, long, BoxStore) stays the same, so only the import, the implemented type and the four field reads change. The imageList converter and the put logic don't depend on these names.

This can't be done in one file alone. Every generated entity class, such as RoomInfoBean_ and AppCacheBean_, declares __CURSOR_FACTORY and getCursorFactory using b, and getIdGetter and its id-getter class using c. These have to move to CursorFactory and IdGetter at the same time, or the types won't match. The other cursors (FollowStatusBean, LostChatBean, RoomJoinUserBean and probably more) need the same .b to .id change. Rewriting by hand rather than regenerating keeps the existing comments. A test should put a TestObjectBoxBean with an imageList and read it back, including a null list, to confirm the property ids still line up with the stored columns.